ShootItemStage is among the gameplay stages that still use the old world API and so no longer line up with the rest. It plays sounds through world.playSound. It also hands getContext() to SpineEffectFactory.createSpineEffect and EffectSpawner.spawn when it spawns the hit star and the star that flies to the scoreboard. The stage should be moved to the current sound and effect entry points, as the sibling stages are being moved. The point is to keep the gameplay stages consistent and compiling against the updated world API, with no change to what players hear or see.

Right now the stage calls world.playSound at five spots: when the bow tension starts on drag, for a release sound on pointer up, for the food sounds, for the performance sounds, and for "shoot_start" when a new arrow is loaded. In the hit handler it passes getContext() both to SpineEffectFactory.createSpineEffect for the "vfx_star" effect and to EffectSpawner.spawn for the star that flies to the scoreboard. AntCollectFoodStage and the other stages are being moved to world.createSoundNamed and getWorld2() at the same time. If this stage stays on the old calls it will probably stop compiling, or at least end up as the one stage still on the older surface.

The change is a straight one-for-one rename. I'm keeping the call sites, arguments and control flow as they are. The tension sound is still guarded by world.isSoundPlaying, so repeated drag moves don't stack it. The release path still calls world.stopSound(tensionSound) before it plays a release sound. I'm leaving isSoundPlaying and stopSound alone. I still need to confirm that they work with sounds started through createSoundNamed. If createSoundNamed returns an instance that isSoundPlaying can't look up by name, the guard would break silently and the tension loop could stack. The ShuffleBag-driven next() calls stay where they are, so the sound order doesn't change.

For the effects, getWorld2() replaces getContext() as the first argument. That's the same swap the sibling stage makes for SpineEffectFactory, and its flying star likewise now goes through EffectSpawner.spawn with getWorld2(). A good check is to drag the bow repeatedly and confirm only one tension sound plays and that it stops on release. After that, confirm each hit still shows the star burst at the entity position and sends a star to the scoreboard.